Several identifiers in the game code are misleading. The page-indicator array in the help screen is named `_txttxtPageControl`, with the prefix doubled. The timer and ranking code call thousandths of a second `million_sec`. The animation duration in the game manager sits in a one-letter variable `d`. These names make the code harder to read and search, and `million_sec` suggests the wrong unit. The names should match their meaning, with no change in behaviour.

In the help activity, the field `_txttxtPageControl` holds one TextView per help page, `Define.helpPage` of them. Each one shows U+30FB at text size 40 and is colored through `pageCtrlColor` when a page is selected. The repeated "txt" is clearly a slip, because the other text fields, such as `_txtPageNo`, use a single `_txt` prefix. I'll rename it to `_txtPageControl` everywhere it is referenced. That covers the declaration, the setup loop that creates and adds the views to `layout_pagecontrol`, and the page-change loop that highlights the current page. It is a private field, so any other references would probably be inside this class. A search for the old name should still confirm that.

The same pass fixes other misleading names. In GameTimer and RankingDispValue2, `million_sec` holds milliseconds (the comment says 千分の一秒, thousandths of a second), so `milli_sec` is the accurate name. In one GameTimer path the value is further divided by 100 to keep tenths. That is still worth noting, but the rename is the same there. In ManagerGame, `d` becomes `AnimationDuration` for the value passed to `anim.setDuration`. I'm keeping every expression as it is, including the `+ 0.0000005` epsilon and the formatting, and changing only the names.

There is no behaviour to test beyond compiling and a quick check. The help screen should still show one dot per page with the first highlighted, and the highlight should follow paging. Timer and ranking strings should format exactly as before, for example 125000 ms should still give "02:05.000".